In the topic detail screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens on a person's hot or post tab, and on an ended list that isn't the user's own. Refreshing an ended list also wipes the items already shown. And after loading more, new topics are inserted at the wrong position, which misaligns the list. Refresh should always finish, existing content should stay, and appended items should land right after the current data.

Two early-return branches in the load path never stop the pull-to-refresh spinner on binding?.srlContainer, so a user-triggered refresh hangs. The isPerson && isHotOrPost branch returns silently. The isEnd && !isSelf branch hides loadingState and resets the load state. It also always calls updateData(emptyList(), ...), which clears whatever the adapter already holds. I'll call finishRefresh() in both branches. In the ended branch I'll only push the empty list when adapter?.items is null or empty, so an empty view still appears on first load but a refresh keeps the current content. Whether updateData with an empty list has other side effects I rely on is worth a check.

In the adapter's append path, position is taken from itemCount. That count probably includes the load-state footer, so the insert start is off by one and the notifyItemRangeInserted range is wrong. Reading getDataCount() fixes that. Tests should cover three things: refresh finishing in both early-return cases, items kept when refreshing an ended list, and 10 items plus 5 topics yielding an insert at 10.